The test code repeats the same boilerplate in several places. Loading board 1 of a written deal file through the deal reader is spelled out in full in more than one test, with only the file name and its text changing. Each test that drives the reader by touching rows also repeats the same lines that check the reader is finishing and pass its result back to the main activity. The tests should share one way of doing each step, so a change to the loading flow needs fixing in one place only.

Today startWithStrongSouth starts the app, writes STRONG_SOUTH to "strong.pbn" in C.dealDir, opens the load-deal menu and hands MainActivityTest.readDeal an intent asking directly for Board "1". A doubled-contract test in MainActivityTest does nearly the same by hand with its own file and text, but it opens the reader with the BTN_LOAD_BRD hint button, not the menu. Separately, every test that drives the reader by touching rows ends with the same two steps. One asserts reader.isFinishing(). The other calls receiveResult on the main activity's shadow with the reader's result code and intent. One of those tests is in this file, after choosing "kept hand.pbn" and its only board.

I'll pull the body of startWithStrongSouth out into a static startWithBoard(file, pbn) that returns the main activity. startWithStrongSouth then becomes that call with "strong.pbn" and STRONG_SOUTH, plus its dealer assertion. That assertion stays there because it is specific to that deal. Putting it into the helper would break other files, such as the doubled one. The doubled test then switches from the hint button to the menu. That is probably fine, since both should launch the same reader, but it is worth confirming.

For the finishing and result steps, readDeal already does them after building the reader. I'll split that tail into MainActivityTest.returnDeal(main, request, reader) and have readDeal delegate to it. Tests that build the reader themselves and touch rows can then call it. In this file the step after touching the board row collapses to that call. The existing assertions on each hand and dealer should still pass unchanged, and that confirms the refactor kept behaviour. No new tests are needed.